On the receive detail screen, the image URLs sent with a finished receipt come in the order the uploads happen to finish, not the order the images were picked. So the server can pair URLs with the wrong images. Also, when an upload fails, the image removed is the one at the position it first went in. If an earlier image has already failed and been removed, that position is stale, and the wrong image disappears. Submitting should send exactly the uploaded images' URLs, in on-screen order. A failed upload should remove only its own image.

Right now `onImagePick` starts an upload for each picked image. On success it appends `data.fileUrl + "&&&"` to the `uploadedUrls` StringBuffer, so order follows completion time. On a network error or an error code, `onUploadFail(insertPos)` calls `removeImageByPosition(insertPos)` with the index captured when the image was picked. If an image before it was removed in the meantime, that index points one slot too far. The click listener for case "01" trims the buffer's last three characters to drop the trailing separator. It would throw on a non-empty buffer shorter than three characters. The upload is also not passed through the activity's `subscribe`, so it is probably not tied to the screen's lifecycle.

The root cause is that the Uri is the only stable identity an image has, yet everything is keyed by position or completion order. I'll replace the buffer with a `LinkedHashMap<Uri, String>`. I put the Uri with a null value at pick time, so insertion order matches the layout order, and fill in the URL on success. On failure I look up the Uri's current index among the map's keys, remove the entry, and remove that position from the layout. If the index is -1, the entry is already gone and nothing happens. This relies on the map's key order matching the layout's item order. Any other way images leave the layout on this screen, such as the user deleting one, needs a look to be sure the entry is dropped there too. Otherwise the indices drift apart again. I'll also wrap the call in `subscribe(...)`.

At submit, the listener must stop slicing a string. It should take the map's values, drop nulls (images still uploading), and join with "&&&". This is the same shape as in `FinishTriageActivity` and `TransferOrderActivity`, which get the same Uri-keyed map in place of their position-indexed lists. One edge case to check is the same Uri being picked twice. The second put would reuse the first key's slot and reset its value to null, so whether the picker allows duplicates deserves a look.

Tests should pin down three things. If A and B are picked and B finishes first, submission sends A's URL before B's. If A fails after B was picked, B stays in the layout and B's URL is still sent. If two images fail in turn, each failure removes its own image rather than a neighbour. Submitting with nothing uploaded, or with an upload pending, should send only the finished URLs and not throw.